Order detail screens have no shared way to show how an order was paid. Each screen would have to assemble the payment section by hand, with a title and then each payment detail (way and price, serial number, time). We want one reusable builder that fills a given container with the payment block. An unpaid order should show just the title, so payment information looks the same on every order screen.

HsViewBuild already builds price rows. buildPriceTitleView makes a section title, and buildPriceShowView inflates hs_view_price_show, a row with tv_name, tv_price and a v_line divider. The order-package overload of buildPriceShowView converts the charge into the price entity through a JSON round trip, because that row is tied to PriceDetailsEntity. A payment detail is only a title and a value. Converting it into a price entity would be awkward, and how those fields would map still needs a look. So I inflate the same layout directly and set tv_name from detail.title and tv_price from detail.value. Rows then match the price rows visually without a fake entity.

The builder takes the container rather than returning a view. It clears the container first so a refresh does not stack duplicate rows, then adds the title built from payInfo?.title. A null payInfo, or one without payInfoDetails, leaves only the title. That is the unpaid case. The divider is shown for every row except the first (index greater than 0), so the first line sits flush under the title. A test should check that the title is always present, that there is one row per detail, that only the first row's line is gone, and that calling twice does not duplicate rows. Callers on order screens still need wiring.